The update download in DownloadService is unreliable. Because the service is an IntentService, its work method returns as soon as the download has been started, so the service can be torn down while the update file is still downloading. Separately, a progress callback in one branch sends the same "finished" message that a real success sends, so completion handling can run before the file is actually complete, or run twice. The service should stay alive until the download succeeds, fails or is cancelled, and progress updates should only ever report progress.

Right now download() fires off a new downloadAsy task and returns straight away. In an IntentService that means the worker thread finishes its job and the service may stop itself, even though the transfer runs on through callbacks. Of those callbacks, onSuccess and onFailure post to mHandler with what 0 for success and 1 for failure, onCancelled posts nothing, and onLoading posts progress messages. The else branch of onLoading, though, calls mHandler.sendEmptyMessage(0), the same message onSuccess sends. Whatever the handler does on 0, probably finishing the notification or starting the install, can therefore fire from a progress callback.

I want the worker thread to block until the download reaches a terminal state. A CountDownLatch of one, created fresh in download() and held in a volatile field, fits this. Each of the three terminal callbacks counts it down, and download() awaits it. A polling loop or sleeping would be clumsier and would waste the thread. I can't move the transfer itself onto the worker thread without rewriting downloadAsy. The callbacks arrive on the main thread, so if download() were ever called from the main looper, awaiting there would deadlock. I only wait when Looper.myLooper() isn't the main looper. If the wait is interrupted I restore the interrupt flag and return instead of swallowing it. In onSuccess I count down right after posting message 0, so the success message is already queued before the worker can return.

For the else branch of onLoading I send a progress message instead, with what 2 and arg1 100. I'm assuming 2 is the code the other branch uses for progress, since it passes jindu in arg1, but I still need to confirm that. A test should check that the service isn't destroyed until one of the three callbacks runs, that each of them releases the wait, and that no progress callback ever produces the success message.